The client trip service still advertises a DeleteScheduledTrip RPC, although deleting a scheduled trip is no longer something this service should offer. The method still appears in the service's registered handlers, in its descriptor, and as a default method on the service interface that answers "unimplemented". Clients and tooling that inspect the service therefore see an operation that nothing backs. We want the delete RPC gone from the service surface entirely. CreateScheduledTrip and every other method must keep their existing ids and keep working, and in-process test backends must keep binding the service correctly.

Right now the generated service class wires deleteScheduledTrip through four places. The server definition registers it under method id 139. The service descriptor lists it right after getCreateScheduledTripMethod. The MethodHandlers invoke switch has a case 139 that casts the request to DeleteScheduledTripRequest. The AsyncService-style interface has a default deleteScheduledTrip that calls asyncUnimplementedUnaryCall. As long as any of these remain, the method stays discoverable, so all four have to go together.

I'll drop the registration, the descriptor entry, the switch case and the default method. I won't renumber anything: 138 stays with createScheduledTrip and 136 with getEmergencyExitInstructionsUi. Shifting ids would break the mapping between the bind list and the switch for no gain. The comment above the default branch currently says unmatched ids are those outside 0 to 136 and 138 to 139. It needs to say outside 0 to 136 and not 138, since 137 is still the streaming getPlaceCompletions served elsewhere. An id of 139 now falls through to the default branch like any other unknown id.

getDeleteScheduledTripMethod and the DeleteScheduledTripRequest/Response messages probably live in other generated pieces and the proto. Those need a look so nothing dangles, and anything still calling deleteScheduledTrip, including stubs and LocalClientTripService, must be cleaned up or it won't compile. The rider test harness currently passes backendService straight to addService. It should pass backendService.definition() instead, so the in-process server is built from the service's own definition. I'd expect that definition to no longer contain the delete method, though that depends on how the definition is produced and is worth checking.

A test should build the server definition and check that the descriptor has no DeleteScheduledTrip method while CreateScheduledTrip is still present. It should also check that a unary call to createScheduledTrip through the in-process server still reaches the implementation.